When publishing a paid post with images, the app uploads the images one after another and then publishes the post. Today any upload outcome counts as done. A network failure or a rejected upload still moves on to the next image and finally publishes the post, so the post can go out with images that were never stored. The chain should stop as soon as an image truly fails to upload. The progress dialog should close and the publish button should be usable again so the user can retry. The normal case, where the store replies with an empty body that cannot be parsed, must keep counting as success.

Each image is uploaded through a Retrofit call with a Callback<AliInfo>. Both onFailure and onResponse do the same thing: bump img_index, then either start the next upload or call gotoupload() once img_index reaches image.size. The existing comment says both paths advance, but not why. The store answers a stored image with an empty body, the converter fails on it, and Retrofit reports that as onFailure. So onFailure cannot simply mean "not uploaded".

The real failures are mixed in with that case. A dropped connection or timeout also lands in onFailure, and an HTTP error status lands in onResponse. Both currently advance the chain and publish the post anyway. I need to tell them apart by the kind of Throwable. Retrofit delivers network problems as IOException, while a conversion failure on an empty body is probably a different exception type. I still want to check which converter is configured, to confirm it doesn't wrap its error in an IOException. So in onFailure, an IOException ends the chain, and anything else keeps advancing. In onResponse, anything that is not isSuccessful ends the chain. I'm not switching to a nullable or empty-body-tolerant converter, because that touches the Retrofit setup shared with other calls. The type check is local to this screen.

Ending the chain means dismissing dialog (null-safe) and re-enabling id_click_publish, so the user isn't stuck behind a spinner with a dead button. I'll also update the comment to explain the distinction. The same upload-callback pair exists in two places in this class, and both need the same guard. response is nullable here, so the check must treat null as failure as well.

A test should pin down four outcomes:
- an empty-body success keeps advancing and eventually calls gotoupload();
- an IOException on any image stops without publishing and restores the button;
- a non-2xx response does the same;
- a failure on the last image does not publish.